The armor element classes hold their shared armor material in a local variable with an unclear name, enuma in some classes and enumarmormaterial in others. Readers of initElements have to work out what that name means, and the naming differs from class to class. I want the local in each armor class to have one consistent, descriptive name that says what it holds. Gameplay values and registration behaviour should stay exactly as they are.

In initElements, each armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local. Here that local is enuma, which every piece supplier then captures: the helmet (HEAD) and the chest piece (CHEST) in this class, and some other classes also have LEGS. The name tells a reader nothing, and at least one other class calls the same thing enumarmormaterial. I am renaming it to armorMaterial in every armor element. That matches the type and reads clearly inside the lambdas. Moving the material to a static field would also be possible. It would change when the material is created relative to the element lifecycle, though, and that is more than this cleanup needs. A plain rename of the local keeps the behaviour identical.

The edge case that matters is the capture. Each supplier refers to the local, and every reference has to be renamed along with the declaration. A missed one fails to compile and does not misbehave quietly, so a clean build is the main check. The enum name passed to addArmorMaterial must stay exactly as it is: "RESISTANCEARMOR" here, and each class's own name elsewhere. The same goes for the texture string "halflife:resisy", the durability 75, the reduction array, enchantability 9 and toughness 0. A quick check in a test or in game should confirm that the helmet and chest items still register with unchanged names and stats.